The settings activity still uses the old support-library fragment classes. It also imports its toolbar base class from the misspelled "tabnavigation.activtiy" package. Once the project is on AndroidX and that package name is corrected, this screen must still compile and open the settings fragment.

Right now this activity gets Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and it extends BaseToolbarActivity from tabnavigation.activtiy. The rest of the app is moving to androidx.fragment.app. Mixing the two breaks things: a support Fragment cannot be handed to an AndroidX FragmentManager. The base activities are also being referenced under tabnavigation.activity. So this file has to follow both moves, or it stops resolving. Nothing in the class body needs to change, because the AndroidX classes keep the same names and API.

I am only swapping imports, not adding aliases or wrappers. A compatibility shim for the old package name would keep the typo alive. I still need to check that the base classes' own package declarations now actually say "activity". I also need to check that every caller of them is updated the same way. A build, plus launching settings and seeing SettingsFragment attach, is the check that matters.